Intent action strings such as the preferred-doctor selection and the "regular doctor fetched" broadcast are typed as raw literals in several activities and fragments, and one is already misspelled ("PREFFERED"). A typo in any one copy silently breaks a sender/receiver pairing. The action names, along with similar repeated values, should be defined in a single shared place that every caller references.

Right now AppointmentMaster sends PracticeList an "action" extra set to "APPOINTUIT.SELECT_PREFFERED_DOCTOR" when no practitioner comes back. In loadInfo it broadcasts "APPOINTUIT.FETCHED_REGULAR_DOCTOR", and AppointmentSelectType registers a receiver for that same literal. Profile repeats the preferred-doctor literal. RegistrationChoice and RegistrationAgreement have to agree on "APPOINTUIT.NEW_PATIENT", and a comment there already warns that the two must match. Nothing ties these copies together, so the compiler can't catch drift between them. I'm moving them into nested constants on a SharedConstants class, such as Action.SELECT_PREFERRED_DOCTOR and Action.FETCHED_REGULAR_DOCTOR, and referencing those everywhere.

The constant's name can fix the spelling, but its string value is what matters. PracticeList probably compares the extra against the old literal, so I still need to check that comparison and update it too, or keep the value the same. A test should check that the broadcast sent in loadInfo still reaches the receiver in AppointmentSelectType. It should also check that PracticeList still recognises the preferred-doctor action.